The map padding calculation in the vehicles map fragment converts 36 dp to pixels using a bare 160 in two places. Nothing says what that number means. A reader has to know it is Android's baseline density. The code should state its meaning directly so the dp-to-pixel conversion is self-explanatory and stays consistent in both camera zoom paths.

Both the first-appearance zoom and the onMapReady callback compute padding as densityDpi * 36 / 160, then pass it to CameraUpdateFactory.newLatLngBounds with _viatBounds. The arithmetic is right: 160 is the mdpi baseline, and the comment's examples hold (480 dpi gives 108 px, 240 dpi gives 54 px). The trouble is readability. The 160 is a magic number repeated twice, and nothing ties it to the platform's notion of default density.

I'll replace the literal with the framework's DisplayMetrics.DENSITY_DEFAULT, which is 160, and import android.util.DisplayMetrics. I considered switching to getDisplayMetrics().density * 36 or TypedValue.applyDimension. Those work in floats, and a cast back to int could round differently from the current integer division, which truncates. Keeping the integer expression and only naming the divisor leaves every result unchanged. Both call sites have to change together so the two views keep framing the vehicles identically, as the second comment promises. A test could check that the padding is still 108 at 480 dpi and 54 at 240 dpi.